On devices whose default locale uses a comma as the decimal separator, such as German, the hospital search list shows distances with a comma (e.g. "2,7 km") instead of "2.7 km". Distances should always render with a dot, whatever the device locale.

SearchHospitalsAdapter formats distances through df2, a DecimalFormat built from the pattern "###.##" alone. That constructor takes its symbols from the default locale. So under Locale.GERMANY the "." in the pattern, which is only a placeholder, turns into ",", and the row label changes. The clinic and branch adapters build their formatter the same way, so they need the same fix. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern alone. That keeps the rounding and optional-fraction behaviour as they are, and it is the smallest change. Formatting with String.format and a locale would alter the trailing-zero output, which the existing "6.6 km" style expectations probably depend on.

The test should switch the default locale to Locale.GERMANY, open the hospital list, and assert that the first row's distance label reads "2.7 km". It must restore the original locale in a finally block so other tests are not affected.